Several activity tests and the multiplayer test set up a signed-in player by hand, each repeating the same steps: give the games client Ann (g1) as the account, start the GameKit sign-in, run a frame, then clear the engine log. The copies are noisy and can drift apart. I want signing in to be one shared step in the test support code, used wherever a test needs a signed-in player, so each test reads as its own scenario and sign-in changes in only one place.

Today signOutReachesTheEngineOnTheNextFrame, achievementsReachTheServiceAndTheEngine and achievementsWithoutSignInSendNothingAndThrowNothing each call setAccount(new Player("g1", "Ann")) on the games client, then startGameKitSignin, then frame(), then ShadowLog.reset(). MultiplayerTest's setup does the same. The shared test class Game already owns starting the activity and clearing the log, so a static helper there that takes the activity and does those four steps fits. Inside it I call GameKit.processMessages() rather than frame(), because I only need pending messages drained before the log is cleared, not the engine's call list returned.

Two tests need care. In the achievements test the achievements are now added to the client before sign-in sets the account; this probably makes no difference, since the client should report whatever it holds once signed in, but the assertion on sendAchievementsLoaded([first;0, second;1]) will confirm it. In the test for achievements without sign-in, the account is no longer set before the first unlock and load; the client simply has no player yet. That still means "not signed in", and the test should still see no engine calls and no exception. The later load after sign-in should still send [first;0].

With the local GamesClient variables gone, the GamesClient import in this file is unused and goes, while the Game import is already there. Game gains a Player import for the helper, and MultiplayerTest imports Game and keeps adding Bob before signing in. The tests' assertions stay as they are; they pin down that the helper leaves a signed-in client and an empty log, so the next frame() shows only what the test itself caused.